The session-2 tooltip helper has parameter names that don't say what they are. `v`, `hViw` and `dashboard` don't tell a reader which view is the vent box and which is the heart box. They also suggest the context must be a dashboard. This makes the chained vent-box → heart-box flow harder to follow and easy to call with arguments swapped. The names should describe their roles, and behavior should stay exactly as it is.

`showToolTipToVentBox` takes three parameters. `v` is the anchor for the vent box tooltip, `hViw` is only passed through to the heart box tooltip when Next is pressed, and `dashboard` is a plain `Context` used to build both `SimpleTooltip` instances. The private `showToolTipToHeartBox` repeats the `hViw`/`dashboard` naming. Nothing in the function needs a dashboard specifically, so `context` is the honest name. Naming the views `ventboxView` and `heartboxView` matches the functions that use them and the tooltip strings. It also makes swapping the two views at the call site easier to spot. I'm renaming rather than restructuring. The save of `TOOLTIP_SESSION_2` before anything is shown, the Next/Close chaining, and the differing builder settings between the two tooltips all stay as they are.

Callers probably pass the views positionally, so they don't need to change. Any call site that uses Kotlin named arguments (`v =`, `hViw =`, `dashboard =`) would break, so I need to search for those. This is part of a broader naming cleanup, alongside tidying `builder`/`mCurrentPosition`-style misnomers elsewhere. There's no logic change, so a test only needs to confirm unchanged behavior. The vent box tooltip anchors to the first view. The flag is saved before it is shown. Next dismisses it and shows the heart box tooltip anchored to the second view, and Close does not.